The first-login profile editor configures its avatar images with builder calls and a displayer class whose short, unclear names do not match the image loader library's public API. Its upload and save callbacks also override a method name that probably no longer matches the shared response callback interface. As a result the screen likely does not build. It should use the library's real calls and the current callback so the avatar keeps its default placeholder, caching and circular look.

In `initDisplayOptions` the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` twice each: first with a drawable id, then with `true`. It ends with a bare `a()`, and the displayer is `com.nostra13.universalimageloader.core.b.b`. The ordering follows the usual Universal Image Loader pattern. The three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing call is `build()`. The one trap is that the same letter means different things with an int or a boolean argument, so I map by argument type as well as by position. The displayer becomes the library's `CircleBitmapDisplayer` from the `display` package, which the act show avatar code already uses. I keep `RGB_565` and all three placeholders at `icon_user_default`.

Both anonymous `ResponseCallback`s override `onError` and only call `showProgress(false)`. The interface probably declares `onFailure` now, so I rename both overrides and leave their bodies alone. The same builder translation is needed in the chat, live and act show screens, along with `ImageLoader.getInstance()` in the dynamic screen and the named `ImageLoadingListener` callbacks. To check the change, an avatar with an empty or broken URI should show the default icon in a circle, and a failed upload or save should hide the progress indicator.